When writing the ad request body in DownloadImageMulti fails, the output stream is left open and the HTTP connection is never disconnected. Each failed request then holds its connection and stream until they are collected. Failures should release both and still pass the error up to the caller.

Right now, after conn.connect(), the code opens a DataOutputStream on the connection's output. It builds requestDate through GuohuiTools.getAppInfo, serializes it with GsonUtils.GsonString, writes the bytes, then flushes and closes. If anything in that sequence throws, close() is skipped, the stream stays open and the HttpURLConnection is left connected. That includes an IOException from writeBytes or flush, or probably a runtime failure from getAppInfo or the Gson serialization.

I'll put the write and flush in a try, and close osr in a finally so it always runs. In a catch for IOException and RuntimeException, I'll call conn.disconnect() and then rethrow, so callers see the same exception as before. I won't disconnect on success, because the response code and body are read from that same connection right afterwards. One thing still needs a look: whether the method's throws clause covers IOException. A test should force the write to fail and check that the stream is closed, disconnect is called, and the original exception still comes out.